The player status summaries report wrong numbers. Play time in minutes becomes garbage when a session spans a long time, because the millisecond difference is narrowed to int before being turned into minutes. Quiz asked and correct counts also keep piling up when status is recomputed for a player, so repeated analysis inflates them. Both should report accurate per-call values.

The minutes calculation casts the millisecond difference of the two calendars to int and only then divides by 1000*60. Cast binds tighter than division, so any span beyond what an int holds in milliseconds (roughly 24.8 days) wraps to a wrong or negative value before dividing. I move the cast outside so the long difference is divided first and only the minute count is narrowed. That keeps the documented truncation: 150000 ms still gives 2. I leave the calendar setup as it is.

In the status method, _quizAsked and _quizCorrect are never cleared, so each call adds to earlier totals. I zero them at the top alongside the other locals and update the doc comment to say the quiz counters start from 0. _firstWin and _correctlyAnswered deliberately keep accumulating, and the comment still says so. A test should call the method twice on the same events and check that the quiz counts match, and should check minutes for a span longer than a month.